The hand-written binding classes, MembershipBinding among them, implement a project-local DialogBinding interface. Meanwhile ChoiceDialog already treats its binding as AndroidX's ViewBinding, under that alias. The bindings should implement AndroidX's ViewBinding directly, so they work anywhere a standard ViewBinding is expected and the duplicate abstraction disappears.

MembershipBinding, which wraps a ScrollView root with fields such as headingView and submitButton, currently imports binding.DialogBinding and implements it. In ChoiceDialog, the Kotlin code imports androidx.viewbinding.ViewBinding under the alias DialogBinding and types its binding field with that alias. So two names now stand for what is meant to be one contract, and code that wants a real ViewBinding cannot accept these classes. I could make DialogBinding extend ViewBinding and leave the classes alone. But that keeps a pointless layer, so I'd rather have every binding implement androidx.viewbinding.ViewBinding directly.

The existing getRoot should already satisfy ViewBinding's getRoot, since it returns a View; I still need to check that the signature matches exactly. The same swap is needed in every other binding class: TextPairBinding, FooterBinding, PanelBinding, SettingsBinding and the rest. ChoiceDialog should drop the alias and use ViewBinding plainly. After that I still need to check for any leftover references to binding.DialogBinding before removing it. A compile-level check that each binding can be assigned to ViewBinding, and that its getRoot returns the expected root view, is the main thing a test should pin down.